The view binding classes for the row holders and question views reference ViewFinder and ClickListener from a package called `unnamed`, not the Butter Knife library the project already uses for Unbinder. These bindings should depend on Butter Knife's own helpers so they compile and behave like standard Butter Knife bindings across the app.

The binding for RowMenuItem's ViewHolder fills imvIcon and tvName through ViewFinder.findRequiredViewAsType with ImageView and TextView types. It fills vSeparate through ViewFinder.findRequiredView, since that field is a plain View. It already implements butterknife.Unbinder, yet its lookup helper comes from an `unnamed` package whose purpose is unclear. The fix is to import butterknife.internal.Utils and call its methods with the same names, arguments and type classes. I am assuming Utils offers matching signatures, so each call keeps its view id, description string and expected type. That keeps the required-view checks and type casts as they are, and does not force a rewrite to plain findViewById with manual casts.

The same swap belongs in the other binding classes. Classes that register clicks also move from ClickListener to DebouncingOnClickListener and keep their doClick overrides. I still need to check that nothing else imports the `unnamed` package. A test should inflate the row and confirm that each field is bound, and that a missing id fails with the field description in its message.